When the render thread is told to quit before its surface ever arrives, the EGL context it created probably never gets released, so a recording torn down early leaks GL resources. Quitting at any point should leave no live context behind, and a test should prove it.

The existing tests already start a RecordState, send RenderHandler.MSG_QUIT and check that the thread exits within the join timeout. They never look at what happens to the EGL context. My guess is that the context is created when the thread starts, but teardown of the EGL core probably happens only on the path where a surface was attached. A quit that arrives after awaitReady but before any surface exists would then return without releasing it. I still need to check the quit handling and the thread's exit path to confirm that.

The fix I have in mind is to release eglCore unconditionally when the render loop ends, not only inside the surface-destroyed branch. That way every exit path is covered with one release, and I don't have to duplicate it. The release then has to be safe to call when no window surface was ever made, and safe to call a second time. The test pins down the observable result. It starts the thread, waits for ready, quits, joins, and asserts that eglCore.context is EGL14.EGL_NO_CONTEXT. This probably means the release code must reset that field and not just destroy the handle.